The streaming player activity is hard to read because many names say nothing or are misspelled. The ad-settings object is called `CMa`, the icon width values are `H` and `DH`, and the orientation local is `orientastion`. The picture-in-picture flag and callback parameter are garbled, seek bar callbacks use `arg0` and `arg2`, and two fallback loaders still carry "TEST" names. Please give these clear, correctly spelled names so the next person can follow the ad, layout and fallback logic. Playback, ad choices and icon sizing should not change, and the sibling player activities should match.

Ad decisions in this activity all go through a `ClassADS` instance named `CMa`. That covers `getStatus` checks for "AdsStatus", "AdMob_Status", "AppBrain_Status", "MyBanner_Status" and "my_interstitial", the `shouldShowAd` gate and the `ReadPref_folder` banner lookups. Neither the name nor the surrounding comments say what it is. I rename the field to `adSettings` everywhere it appears, including `loadAdAppBrain`, `Mybanner`, the AdMob failure handlers and `handleLocalAdFallback`. The two comments that say "when CMa allows one" need the new name too. The field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package reads `CMa` on this class. The movie player activity renames its own `CMa` to `adSettings` in the same change, so the two players read alike.

The icon sizing code appears twice: once at startup and once in `onConfigurationChanged`. It picks 45 dp in landscape and 30 dp otherwise and converts that with `TypedValue.applyDimension`, but the variables are `H` and `DH`. I call them `iconWidthDp` and `iconWidthPx`, which matches the existing comment about 30 dp at density 2.0 giving 60 px. In `onConfigurationChanged` I rename `orientastion` to `orientation`. I keep the existing split: the width still reads `newConfig.orientation`, and the fullscreen icon still reads the current resources. The comment there says both agree after `super.onConfigurationChanged`, so merging them would be a behaviour decision, not a rename, and I leave it alone.

The picture-in-picture state field `onPicturePicMode` becomes `inPictureInPictureMode`. In `onPictureInPictureModeChanged`, the misspelled parameter `isInPictureInPicureMode` becomes `isInPictureInPictureMode`. Parameter names in an override don't affect dispatch, so only the references inside the method change: the `super` call and the branch test, while the three assignments in the finishing, entering and leaving paths change through the field rename. The seek bar listeners get `seekBar` and `fromUser` in place of `arg0` and `arg2`. Only `progress` is read in those bodies, so nothing else moves.

`loadFromSharedPrefsFallbackTEST2` builds `fallbackList` from the cached "posts_data_more" entries that match `str_id` and then starts trying them. I rename it to `loadFallbackList`. The one call I know of is the no-fallback branch in the playback error path. `loadFromSharedPrefsFallbackTEST` plays one random cached link and keeps no record of which links were tried, so `playRandomFallback` says what it does. Both are private, so any callers live in this class. I still need to search the class for every call to the random one, because a missed call site would fail the build.

I am deliberately leaving several other names alone: `LinyerMenu`, `ADSSysyem`, `Mybanner`, and `ClassADS.ReadPref_folder` itself. Some of them probably mirror layout ids or methods on other classes, and renaming those spreads into resources and shared helpers. Those are separate changes. The other files in this change follow the same idea: clearer local names in the channel adapter's intents, `remainingMinutes` in the slider adapter, and `defValue` for the default in the movie activity's `ReadPref_folder`.

Since this is meant to change nothing at runtime, the first check is that the project compiles with no leftover `CMa`, `onPicturePicMode` or "TEST" fallback references. After that, a short manual pass should confirm the same behaviour as before. Icons should be 45 dp wide in landscape and 30 dp in portrait, both at launch and after rotation. The fullscreen icon should still swap with orientation. Entering and leaving picture-in-picture should still hide and restore the menus. The banner and interstitial choices for a radio category should follow the same preference flags.